The lock screen no longer builds against the reworked list dialog and the changed way dock dimensions expose the lock-screen bottom offset. The help menu, pattern lock and PIN lock should behave exactly as before: the first help entry opens the hide-notification dialog, any other entry opens the security help, and both lock views keep the same bottom spacing.

LockActivity reads the bottom offset as the property DockDimens.lockBottom and passes it to locker.setupPatternWithImage and pinView.initWithLockerImage. Probably DockDimens now exposes this value through a getter method, called the same way, so I switch both call sites to DockDimens.getLockBottom(). It is worth confirming that this returns the same value as the old property, so the pattern and PIN layouts do not shift. The help menu builds helpList with an anonymous ListDialog.ListDialogListener. The rewritten ListDialog offers the nested DialogBox interface for single-choice listeners, so the object must implement that instead.

DialogBox.onItemSelected takes (ListDialog, Int, String), which matches the current override by position. The routing stays the same: which == 0 goes to buildHideNotificationDialog and anything else goes to buildSecurityHelpDialog. The third argument is now documented as the which tag rather than a message, but the handler ignores it. DialogBox also declares onCancel, so I still need to check that the object implements it. The ListDialog constructor overload that helpList uses also needs a check against the new constructors, which only build the dialog, so show() has to be called. A test should pin that tapping position 0 opens the hide-notification dialog and other positions open the security help.